The activities open the shared "key" preference file by passing a bare 0 as the mode. MainActivity does this in many places, and LoginPage, AlertPrice and Location do too. Readers have to know or look up that 0 means private mode, and one comment exists only to explain it. There is also leftover noise: preference reads whose results are thrown away, a list lookup whose result is ignored, and a temporary variable used once. I'd like these call sites to state their intent plainly and the dead statements dropped. Behaviour, the stored data and the preference file must stay exactly as they are.

Every place in MainActivity that needs the login text, the token, the main title or the "setprice" flag calls getSharedPreferences("key", 0). The same call sits in onCreate's one-time defaults block, the click handlers on the price items, the refresh handler, the logout handler, Creatte, onResume, the failure callback and the logout dialog. LoginPage, AlertPrice and Location repeat it. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides what is meant, which is why Location carries a comment saying "Mode 0 is MODE_PRIVATE".

I'll replace each 0 with MODE_PRIVATE. These classes extend Master, which is probably an Activity, so the constant resolves without a qualifier. Because the value is identical, the same "key" file opens with the same mode. Login state, saved alert settings and the "setprice" guard all keep working across the change.

I'm not pulling the lookups into a shared helper, even though the code rather invites one. That would be a structural change across several activities, each reading slightly different keys. Swapping the literal keeps every call site as it is and leaves the change easy to review. I'm also leaving G.prefs alone. It is a separate store, and merging it with "key" would change behaviour.

A few dead statements go with this. In the logout click handler, prefs.getString("textlogin", "") is called and its result discarded. In AlertPrice, priceItems.indexOf(taggedItem) is evaluated for nothing. onCreate there opens priceListPrefs and never uses it. reminderdesable opens the same file twice, builds a listPrice string it never sends, and copies textlogin through an extra variable. In MainActivity's scroll handler, the temporary a becomes an inline scrollHeight - scrollY. getString and indexOf have no side effects, so removing them changes nothing.

Comments that explain the literal need rewording. In LoginPage, "key with mode 0" becomes "key with MODE_PRIVATE". In Location, the "Mode 0 is MODE_PRIVATE" sentence goes. While in Location, defaultMarker(60) reads better as HUE_YELLOW, which makes the "Hue 60 is the yellow default marker" remark unnecessary. In LoginPage's countdown, the cast chain (float) ((float) diff / (float) 60000) can become (float) diff / 60000. Casting the long diff to float already makes the division floating point, so progress is unchanged. The comment's own example still holds: 15000 over 60000 gives 0.25. I should still search the rest of the project for other getSharedPreferences("key", 0) calls, for example in ChangeCreateToRegister and sendnumberregister, which the LoginPage comment names as writers to this file. Using the constant everywhere keeps things consistent, though mixing styles would not break anything.

Since this is meant to change no behaviour, tests should confirm exactly that. A value written through one activity's "key" preferences must be readable from another after the change. In practice that means logging in on LoginPage and checking MainActivity.onResume sees the same token and textlogin. The "setprice" one-time defaults must still run once only. For the countdown, 45000 ms remaining should still give progress 0.25 and a displayed 45. The scroll-down button should still land at the same offset, whether scrollY is zero or not.